The code in AdminInfoUtils that posts the "non-patient admin in progress" notification calls NotificationCompat through unclear one-letter methods. It should use the library's public, named builder and style calls so it reads clearly and builds against the normal AndroidX API, with the same notification as today.

Today the method builds a NotificationCompat.Builder on the "NonPatientAdminInProgress" channel. It sets a small icon, color -65536, the title, the pending intent, a BigTextStyle carrying the title, and auto-cancel, then posts it with id 8083. Every builder and style call except setStyle goes through opaque names (w, i, k, j, g, c, and style.g). That makes the code hard to review and probably unbuildable against the real AndroidX library. LocationService has the same pattern, so both files should switch together. I map each call to its named equivalent: setSmallIcon, setColor, setContentTitle, setContentIntent, bigText, setAutoCancel and build. I use the named methods rather than wrapping the odd ones in helpers, because the goal is plain library usage.

One mapping needs care. In LocationService, k corresponds to the content text, but here it receives the title. I use setContentTitle, since the expanded big text repeats the title anyway. This may change what the collapsed notification shows, so I need to confirm it against the intended output. I keep the color literal, the channel id and the notification id exactly as they are, so nothing else changes. A test should build the notification and check:
- the small icon and the color
- the content title and the big text, both equal to the title
- the content intent
- the auto-cancel flag
- that it is posted with id 8083